The order-again screen cannot be opened by route path, which other screens such as book detail rely on. When it hands off to the pay screen, the shop type goes as a String and the shop id is missing. The pay screen reads both as ints, so it gets default values and cannot tell what was bought. Also, the pay price is written straight into the view, so applying a coupon has no base to subtract from. The screen should be reachable by route, pass correct order details to payment, and show a coupon-adjusted pay price.

Right now AgainOrderActivity has no ARouter route, so callers that navigate by path cannot reach it. I'll register it under "/order/again". When an order is placed, the pay intent puts goodsName under "shopType" as a String. The pay screen reads "shopType" and "shopId" as ints, the same way OrderListFragment now sends them, so it gets defaults. Despite its name, goodsName carries the shop type as a String from the order reply. I'll parse it to an int and also put mShopId under "shopId". Integer.parseInt throws if the reply ever sends something non-numeric. Since the value is meant to be a numeric type code, I'll accept that rather than guard and silently send a wrong default.

The price problem: showCommonPrice writes the same formatted price into the product, item and pay fields. Once a coupon is chosen, nothing remembers the undiscounted base, so any later pay-price update has to guess. Keeping a field in the activity would split price state between the view and the presenter. I'll route the pay price through the presenter instead, passing the raw price as a String. The presenter keeps it as the coupon base and calls back to format it. The product and item fields keep the formatted price unchanged. showPayPrice still has to exist on IAgainOrderPresenter and in its implementation, and the coupon path needs checking so it uses that stored base.

Tests should assert that the pay intent carries int shopType and shopId extras, and that the pay price shown equals the base price minus the chosen coupon.